The creator that rebuilds an `Envelope` from a `Parcel` reads its fields through a project-local `ParcelUtils` helper. It also relies on a `ConnectionResult` type that is not the Play services one. The other parcel creators call differently named helpers for the same steps, such as `readFieldHeader`, `readTag`, `readObjectEnd`, `finishHeader`, `skipToEnd` and `skipField`. I want this creator, like its siblings, to use the standard safe-parcel reader and the `ConnectionResult` from the Play services common library. The wire format and read-in-any-order behaviour must stay the same, so all creators share one well-defined reader and interoperate with library types.

Today `createFromParcel` works like this:
- `ParcelUtils.readHeader` returns the object's end position.
- The loop reads a field header per iteration and switches on `getFieldId`.
- It fills `version` (1), `binder` (2), `connectionResult` (3), `inProgress` (4) and `service` (5).
- Unknown ids go to `skipUnknownField`.
- Afterwards `finishHeader` checks that reading stopped exactly at the end.

The problem is not the logic but the helper. `ParcelUtils` is a local shim whose method names differ from creator to creator. `readHeader` here means "read the object header", while in `AccountRequestCreator2` it means "read a field header". That is confusing, and it ties these classes to a non-standard reader.

I'm mapping each call to the `SafeParcelReader` equivalent:
- `validateObjectHeader` for the object header
- `readHeader` and `getFieldId` per field
- `readInt`, `readIBinder` and `readBoolean`
- `createParcelable` for the nested `ConnectionResult`
- `skipUnknownField` for unknown ids
- `ensureAtEnd` in place of `finishHeader`

The existing comment describes `finishHeader` as a check, and `ensureAtEnd` probably enforces the same check. The sibling `ResponseCreator2` used a `skipToEnd` that its comment says "moves" the parcel. Switching it to `ensureAtEnd` may make it stricter, and that still needs a look.

Importing `com.google.android.gms.common.ConnectionResult` replaces whatever unqualified `ConnectionResult` resolved to before. So the `Envelope` constructor and field types probably need to take the library type too, which still needs checking. Other creators are being moved the same way, and the remaining `ParcelUtils` users should be found before the shim can go.

A test should write an `Envelope` with the writer counterpart and read it back, checking:
- all five fields round-trip
- fields written out of order still land correctly
- an unknown id is skipped
- absent fields keep 0, null and false
- a length mismatch at the end is rejected